When I move between sections of the navigation drawer, or open an editor or a run screen in the main content area, the floating add button or add menu from the previous section can stay on screen. It shows the wrong entries and can cover controls such as a run screen's Done button. Each screen should show only its own add menu, and screens without one should show none. Separately, a navigation menu badge with a zero count still takes up space; it should disappear.

Right now onAttachFragment only calls super and notifyFragmentAttached, so the shared floating_action_menu and floating_action_button keep whatever the last section set up. A new fragment in content_frame that never touches them inherits the old buttons. I want to reset them in one place, when a fragment attaches to content_frame. I clear the menu's buttons with removeAllMenuButtons, hide the menu button, and hide the single floating_action_button, all without animation. Sections that want an add button then build their own after they attach. The other choice is to have every fragment that lacks an add button hide it itself, but that breaks as soon as someone adds a new screen and forgets. I check that the menu is non-null and limit the reset to content_frame so dialogs and other attached fragments do not wipe a live menu. I cast to FloatingActionButton, so that import is needed. I still need to confirm that each section sets its menu up after onAttachFragment fires and not before.

setMenuBadge already sets a null text when the count is at or below zero. I also want to set the visibility to GONE in that case so an empty badge takes no space. A test should open each section and assert the exact "+" label list. It should also check that an editor or run screen shows no add button.